The comment API interface declares every endpoint as returning `y<...>`, a type imported from `d.a` whose name is unclear and tells a reader nothing. Neighbouring services and repositories that call into it are being moved to the standard RxJava `io.reactivex.Observable` type and its standard schedulers. This interface has to follow so those callers still compile and compose cleanly. Every comment endpoint should be typed as an ordinary RxJava observable. Paths, HTTP methods, parameters and payload types must stay exactly as they are today.

Today the comment service interface is a Retrofit declaration. It has GET and form-POST endpoints: attached comments, with and without paging, askQuestion, getComments through a query map, getLiveAbouts, commentByAttach, likeComment, makeComment and prosecuteComment. Each one returns `y<...>` from the `d.a` import. That name is unclear, and nothing in the file explains it. Callers reach these methods through other classes. SpeechService's likeComment, for example, passes `getCommentApi().askQuestion(...)` into `applySchedulers`. Those callers are being retyped to return `io.reactivex.Observable` and to use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this interface has to hand them the same type.

The fix is simply to import `io.reactivex.Observable` and use it as the outer type of every method. I could keep the old type and convert at each call site, or leave a shim that maps one type to the other. Both would keep the unclear name alive and add noise in every caller. The sibling files already refer to `Observable` directly, either imported or fully qualified, so matching them keeps the codebase uniform. The inner types stay exactly as they are: `HttpResp<CommentsData>`, `HttpResp<CommentData>`, `HttpResp<TalentPage>` and `BasicResp`. Every annotation stays too, including `@FormUrlEncoded`, `@GET`/`@POST`, the paths, `@Query`, `@QueryMap`, `@Field` and `@FieldMap`. This is meant to be a type-only change with no effect on the wire.

A few details need care. prosecuteComment returns a raw `HttpResp` without a type argument, and I am keeping it raw rather than inventing a payload type. likeComment stays a GET with a commentId query parameter, as its comment documents. The getComments query map still rejects null keys or values. Retrofit can only return `Observable` if an RxJava 2 call adapter is registered on the instance that creates this service. That is probably already the case, since other APIs return the same type, but the Retrofit setup still needs a look. Every other caller of CommentService also has to be checked so that none still expects the old type.

For tests, the first check is that the project compiles with all callers of this interface. Beyond that, a test against a mock server should confirm the requests are unchanged. getAttachedCommentsPage should send attachedId, page and pageSize as query parameters. likeComment should issue a GET with commentId. The form endpoints should post url-encoded bodies. Each call should emit the parsed response through the observable.